The wall fragments and the comments screen track which post the user last opened by its ID. The variables and LiveData that hold it are named as if they held a RecyclerView position (homePostIsPositionRecyclerView, homeRecyclerViewPosition, and their fan counterparts). That misleads anyone reading the update and delete handlers. The goal is names that say these hold the selected post's ID, with behaviour unchanged.

In the broadcast receiver closure, the update and delete branches walk the adapter's currentList. For each item they compare list[i].id against fragment.homePostIsPositionRecyclerView or fragment.fanPostIsPositionRecyclerView. On a match, an update swaps in the new post and a delete removes the item, then the edited list is submitted. These fields are Strings compared to post IDs, and the fragments post postId or post?.id into CommentsActivity.homeRecyclerViewPosition and fanRecyclerViewPosition. So nothing here is a position. The names suggest an index, and that invites someone to compare them to `i` or to use them as one. I'm renaming rather than switching to real positions. Positions go stale once the list is edited or refreshed, while ID matching already works.

The rename must land everywhere at once. That means the two String fields in WallBaseFragment, their uses in the comments-count and like observers, the two companion LiveData in CommentsActivity, the reset to "" in HomeWallActivity, and the onItemClick, onCommentButtonClick and onOverflowButtonClick handlers in both wall fragments. Some other code probably copies the LiveData value into the fragment fields; that code needs a look so nothing keeps the old names. Behaviour must stay identical, including the empty-string default that matches no post. A test should check that an update broadcast replaces only the post whose ID is stored as selected, and that a delete broadcast removes only that post, for both the home and fan adapters.